The legal-profile update screen's binding still refers to the city and province inputs as `inputCity` and `inputProvince`. The view fields it inherits have been renamed to `firstInputComponent` and `secondInputComponent`, in line with a wider renaming of binding fields across the app. Until this binding uses the new names it will not build. The screen must behave exactly as before. The city input opens the city picker and the province input opens the province picker, each with its own title. Both follow the legal-accepted enabled state, and tags are cleared as before.

This binding treats the two picker inputs as inherited view fields. It clears their tags in the constructor and enables or disables them with `legalAcceptedBoolean` alongside the other input layouts. It wires `cityClickListener` onto `inputCity` and `provinceClickListener` onto `inputProvince`. In the click callback it reads the picker titles from those views' resources: `txt_title_choose_city` for the city case and `txt_title_choose_province` for the province case. Both cases then go to `fragment.openSelector` with `PickerType.CITY` or `PickerType.PROVINCE`.

The need is purely a naming one. The fields inherited from `UpdateProfileLegalBinding` are probably now called `firstInputComponent` and `secondInputComponent`, as part of the same sweep that renames fields in the filter, sale-form and store-plan bindings. Every reference here to the old names has to move to the new ones, or the class stops compiling. I still need to check the base class and the layout ids to confirm the new names exist there and point at the same views.

The mapping has to be exact. `inputCity` becomes `firstInputComponent` and `inputProvince` becomes `secondInputComponent`, everywhere. That keeps `cityClickListener` on the first component and `provinceClickListener` on the second. It also keeps the city title resolved from the first component's resources and the province title from the second. Swapping the two in any single place would quietly open the wrong picker or show the wrong title without any build error. I am not going to change behaviour beyond the rename. I will not rework the listener wiring, and I will not move the title lookup to the fragment. Keeping this a pure rename makes it easy to review alongside the other bindings that are being renamed the same way.

The rest of the class stays as it is: the other input layouts, the date input, `addressInput`, `rvSignature`, the eight edit-text fields and the inverse watchers. The comment in the province callback still says the title is resolved from `inputProvince`'s resources. I should probably update it so it does not point at a name that no longer exists. I also need to search the whole class, and any fragment code that reaches into this binding, for leftover uses of `inputCity` or `inputProvince`.

For testing, a build of this module is the first check. Beyond that, a UI test should confirm three things. Tapping the first component opens the selector with `PickerType.CITY` and the city title, and tapping the second opens it with `PickerType.PROVINCE` and the province title. Both components become disabled when legal acceptance is false and enabled when it is true.